The serial-number tracking fragment sets a serial filter field on its presenter whose name no longer matches the presenter, which now calls that field snNo. The fragment has to write the scanned or passed-in serial to the field the presenter reads, so the first load is filtered correctly.

Today initData reads "Number" from the arguments, sets beginDate and endDate, assigns it to presenter.number, then sets page 0 and calls loadData. The presenter's serial filter is probably being renamed to snNo. The sibling filter fragment is being updated in the same way: it writes snNo in place of searchKey, state in place of status, and its callback becomes showData. If this fragment keeps assigning a field the presenter no longer reads, the serial either won't compile or is dropped from the query. The fix is to assign to snNo and leave the rest of initData alone. Renaming only the field is better than keeping an alias on the presenter, because an alias would leave two names for one value.

I'll also update the comment about a missing "Number" key so it names snNo, since the null behaviour is unchanged. Other users of the old field name still need a look. A test should check that an argument of "Number" ends up in presenter.snNo before loadData runs, with page at 0 and both dates set to the current date.